OptionActivationFlow no longer compiles against the current OptionAction model, which exposes its result flag as `success` rather than `isSuccess`. The flow needs to read the renamed flag so option activation builds again. Its success/failure branching must stay as it is.

OptionActivationFlow checks `optionAction.isSuccess` in two places. The first is the initial connection-check subscriber, which either moves on to requestConfirmation or calls emitFailure with errorDescription and errorCode. The second is the connect-result subscriber, which forwards a success to confirmOptionAction. The OptionAction model now exposes the boolean as `success`. OptionActionFlow and ChangeTariffBottomSheetDialog are moving to `success` as well, so the old accessor no longer resolves here. I am renaming the two reads and nothing else. Both branches, the 600 ms delay and the main-thread observation stay as they are.

I don't want to add an `isSuccess` alias on the model. That would keep two names for the same flag. Every other caller is already moving to `success`, so the rename is cheaper. I still need to look at what type `success` has. If it is nullable, the `if` will not compile and I will need an explicit `== true`, the way `isError` is handled in the dialog.

A test should pin down two things. A true `success` on the check leads to requestConfirmation, and a false one emits failure with the backend's code. After connect, only a success pushes to confirmOptionAction.